The intro sequence that a new player sees on first join has no automated coverage. The player should be blinded and placed high above the origin, shown the story text in stages, then get a title and subtitle, then receive the medallion with the first class and see the class selection screen with the medallion bar on the HUD. Because this all runs on timed steps, a change to a delay, a variable or a screen can quietly break the first-join experience. I want one end-to-end test in the HUD tests that walks through the whole sequence.

HudTest already has what this needs. There is a fake server with `login`, `tick` to advance time, `render()` to capture the HUD as text lines, and the matchers `text(...)` and `blit(...)`. `hud()` reads the client-side variables and `vars(player)` reads a player's variables. The test just before this one uses these to check that the creations_2 story text appears and that no `.creations.` lines stay behind. What nothing checks yet is the full chain from joining through to the class choice. That chain is the most timing-sensitive part of the mod, so it is the part most likely to break without anyone noticing.

I'll write the test as a timeline on one newly logged-in player. Right after `server.login("Newcomer")` the player should have `MobEffects.BLINDNESS` and be at exactly `new Vec3(0, 7500, 0)`. After 75 ticks the first creations label ("label_isint_it_b") should render at its fixed offset. After another 240 ticks the creations_2 "forest burns" label should be on screen, and the client should still report `medlaion` as false, which proves the medallion is not handed out early. After another 230 ticks the player's connection should have received both a `ClientboundSetTitleTextPacket` and a `ClientboundSetSubtitleTextPacket`. I'll check the packet types in `connection.sent` rather than their text, so wording changes don't make the test fail. After 30 more ticks the server-side variables should show `medlaion` true and `class_id` equal to 1. The open screen should be a `ClassrealScreen`, and the HUD should draw `med_bar_1.png` at its fixed position with size 60x60.

I'm using cumulative tick steps instead of exact frame boundaries because the procedures probably fire on thresholds. The gaps leave some slack while still keeping the stages in order. I check before and after the medallion point so that a reordering gets caught, not just a missing step.

The class screen stays open after the test ends and could leak into later tests that call `render()`. So the test has to finish with `Minecraft.getInstance().setScreen(null)`. The test also needs imports for `ServerPlayer`, `MobEffects`, `Vec3`, the two title packet classes and `ClassrealScreen`. No production code should need to change, because the test only asserts behaviour that should already exist.